The entry date picker shows and saves the wrong day for people who are not on UTC. It can highlight the day before or after the entry's local date, and a confirmed pick can land on a different calendar day. The picker should show and save the local calendar day.

Right now `EntryDatePicker` passes `date.toEpochMilliseconds()` straight into `rememberDatePickerState`. On confirm it wraps `selectedDateMillis` back into an `Instant` unchanged. The Material3 picker reads and returns millis as UTC midnight of a date, not as a local instant. So a local timestamp is shown as its UTC date, which is off by a day for many zones and times. A picked date also comes back as UTC midnight, which in the user's zone can be the previous evening or partway through the morning.

The fix is to convert at both edges of the dialog. The project already has helpers for this, so I'll reuse them rather than write zone math inline. `pickerMillis()` on a kotlinx.datetime `Instant` turns the entry's local date into picker millis. `localDayStart` turns the picker's result into the local start of that day. I still need to check that both use the same time zone. The parameter's `Instant` type probably differs from kotlinx.datetime's, so I convert through epoch millis on the way in and on the way out. A dismissed or empty selection stays null. A test should run in a zone both east and west of UTC. It should check that the initially selected day equals the entry's local date, and that confirming a date returns local midnight of exactly that date.